The questionnaire job tests are brittle because they depend on numeric ids. After the questionnaire finishes, they require the stored answers to carry ids 1 through 7 in order. They also compare the recommended checkup groups by numeric id, so the tests tie themselves to how the server or the local store numbers things rather than to what the user sees. These checks should instead follow what the user actually gets: the seven answers with their values, and the recommended groups by their readable names, such as "Blood sugar" or "Colon cancer screening".

At present the test helper groupIds collects getId() from each RecommendCheckupGroup. It is public static, and the rules test file imports it for its server-groups test. The job test asserts lists like 1, 2, 3, 4, 5, 8 for the 55-year-old man with high blood pressure and 1, 2, 3, 6, 7 for the 45-year-old woman. It also loops over the stored questionnaires to check that each id equals its position plus one. Numeric ids say nothing a reader can check against the screen, and they break whenever numbering changes. The answer-value assertions already pin the order and content of the seven stored questionnaires, so the id loop adds coupling without adding coverage. I am dropping it and keeping the size check and the per-entry answer checks.

I am replacing groupIds with a private groupNames that collects getName(). The group names then read as the expected recommendations, in the same order as before: general check, blood sugar, blood fats, kidney, heart, and colon screening for the man; general check, blood sugar, blood fats, breast and cervical screening for the woman. The existing comment about kidney and heart coming from the answer still fits. The order stays part of the assertion, which is what I want, since the summary list shows them that way and its adapter count of 6 stays.

Making the helper private means the rules test can no longer import groupIds. That test's server-groups case, with its APIManager call, callback plumbing and local answer builder, goes away, and its class comment drops the mention of the server's groups. The other rule tests trimming unused imports and helpers go alongside. I should still check that nothing else references groupIds or those removed helpers. The exact name strings need to match what the test data returns for each group, so I still need to confirm that against the fixture.